On the one-key-go screen, two display bugs need fixing. The insurance list still shows after the user is already insured, when it should stay hidden. In the hotel list, each group's expand/collapse arrow should follow that group's own order list, not the first group's.

When the data loads, the activity checks the insurance order list. If it is non-null and non-empty, it always makes rvOnekeygoInsurence visible, even when the insurenced flag says the user already has insurance. I want the visibility to depend on that flag, hidden when insurenced is true and visible otherwise. I keep the adapter setup as it is, so the list still has data if the flag changes later. Where else insurenced gets set and read needs a look, to make sure it is set before this response is handled.

In the hotel expandable adapter's group view, the check for showing ivParentHotel reads hotellist.get(0) instead of hotellist.get(groupPosition). So every group shows or hides its arrow based on the first hotel. Using groupPosition fixes that. Tests should pin down two cases: a mixed list where only some groups have an order list, and the insured state with a non-empty insurance list.